The presenters still use the mvpvmlib base class through names that are hard to read: a view type called `a`, an `init()` hook, `addSubscription`, and a log call `c.b.d`. They should use the library's readable API instead: `BaseView`, the `start()` lifecycle hook, `addDisposable` for RxJava requests, and `LogUtils.logError` for status logging. This matters because the presenters must build and behave correctly against that API, and readable names make them easier to maintain. Request handling itself should not change.

`DressListPresenter` extends `BasePresenter<com.galvovan.mvpvmlib.base.a, DressListView>` and overrides an empty `init()`. It registers its `getDressList` request with `addSubscription`. In the result handler it logs status and message through `com.galvovan.mvpvmlib.c.b.d`. The same pattern appears in `FansListPresenter`, `DressBgPresenter` and `MeasurePresenter`, so I will update them all to the readable library names.

In this class I am swapping four things: the view type becomes `BaseView` in both the generic bound and the constructor, `init()` becomes `start()`, `addSubscription` becomes `addDisposable`, and the log call becomes `LogUtils.logError`. I am not adding an adapter or shim that keeps the old names alongside the new ones. That would leave two spellings of the same API in the presenters.

The body stays the same. A refresh still requests page 1, otherwise `pageNum`, with `Constants.pageSize` items. The loading dialog is still shown before the request and dismissed in the handler. Success is still judged by `status == Constants.maxCount`, and the log text keeps the `status + "=========" + msg` form.

I still need to check two things. First, that `BasePresenter` now declares `start()` as the hook it calls, since an `@Override` on a misnamed method will not compile. Second, what level and tag `logError` writes at compared with the old call, since the name suggests an error level.

The other subclasses in the "Further files" probably need the same edits. I should search the project for leftover uses of `base.a`, `init()`, `addSubscription` and `c.b.d`.

A test should pin down three things:
- The base lifecycle invokes `start()`; `FansListPresenter` and `DressBgPresenter` depend on it for their first load.
- A refresh asks for page 1.
- Disposables added through `addDisposable` are cleared when the presenter is torn down.